The phone chord screens are full of redundant casts on values taken from the game's chord lists, and some parameters are named misleadingly, for example a screen called chordGroup. This makes the code harder to read. The cleanup must not change behaviour.

In ChordSetItemClickListener, the click handler casts the element from PhoneChordController.game.getChordGroups().get(pos) to ChordGroup before passing it to onSetSelected. That cast only matters if the list comes back untyped. The other sites I'm touching (ChordSetsListSetup, ChordsListItemClickListener) drop their casts too, so I'm relying on getChordGroups, getChords, getChordList and getAllChords already being generic. That needs checking before I remove anything, or compilation breaks. Once the cast goes, the ChordGroup import here is unused and should go as well. The pos-to-list correspondence the comment describes stays exactly as it is.

Elsewhere I'm renaming shadowing or misleading names. In ChordSetsListSetup a local chordSet shadows a field; it becomes group. A BaseScreen parameter called chordGroup becomes screen in the three chord tasks. In RemoveChordTask an inner chord shadows the field; it becomes buttonChord. I'm also using Color.TRANSPARENT for the cache hint. None of this should change behaviour, so the existing selection and add/remove tests should still pass without changes. A compile check is the main guard here.